PlayerControlsContent, the restart lambda for PlayerSlider, is declared as a raw Function2 taking and returning Object. Its signature therefore says nothing about what it accepts or yields. It should be typed as a composable restart lambda taking a Composer and an Integer and returning Unit, so callers and the compiler can check it.

Right now the class implements raw Function2, and invoke takes two Objects and returns Object. The body casts obj to Composer, reads $requestFlags, sets the low bit and re-runs PlayerSlider with the captured config, positions and callbacks. Nothing in the signature says that the first argument must be a Composer or that the result is Unit, so a wrong argument is only caught by the cast at runtime. Neighbouring restart lambdas such as ContentLambda and BibleScreenContent are getting the same treatment, so this one should match them.

I parameterise the interface as Function2<Composer, Integer, Unit> and narrow invoke to take Composer and Integer and return Unit. The body stays as it is. The existing (Composer) cast becomes redundant but harmless. Java still generates a bridge for the erased invoke(Object, Object), so callers going through the raw interface keep working. The return has to be a Unit value, so I need to check that every return path produces one. A test should restart the lambda through a Composer and check that PlayerSlider receives the flags with the low bit set.